The hang-up test for the timing-off dialog stops too early. Today it only checks the two refusals: the dialog complains when no zone with costs is connected, and it shows "请先选择挂机时间" when no time has been picked. Nothing checks the success path, where the user picks a time on the minute wheel, confirms, and the dialog goes away. Without that check, a regression that leaves the dialog open or blocks confirmation after a valid choice would go unnoticed. The test should cover the full flow through to the dialog closing.

The test in HangupTest builds a bare AppCompatActivity, shows a TimingOffDialog through XPopup, and clicks tv_define twice. The first click happens before a connection and the second after connect(10). The second click is expected to produce the "请先选择挂机时间" toast. After that the test ends, so the positive outcome is never exercised. I want to extend the same test rather than add a separate one, because the setup is already in place (connected zone, dialog shown) and the happy path follows on from the refusal. I'm renaming it to say that it closes.

To make a real selection I'd rather go through the UI than poke the view model. Touch events keep the test honest about how a user gets a value into the wheel. On minute_wheel_view I send a down, a move and an up event, dragging upward from y=200 to y=100. That should scroll the wheel off its empty state. Whether one 100-pixel drag reliably lands on a selectable minute under Robolectric needs a look. If the wheel needs a fling or an animation to settle, the settle call after the click should cover it. The events reuse the same downTime, with small increments in eventTime.

After confirming, I wait with settle(200) so the XPopup dismiss animation and any posted work finish. Then I assert that the dialog is no longer attached to its window. For that assertion I need assertFalse, plus the SystemClock and MotionEvent imports. The test then pins down that a valid chosen time with a costed zone leads to dismissal, not another toast.